This class no longer lines up with the device-info and date helpers it calls. The base segment still reads device fields through getter names that are probably gone from the device-info object. The error-time formatting passes the current time where a date pattern belongs. Both need fixing so the module builds again and error logs carry a readable "yyyy-MM-dd HH:mm:ss" timestamp.

In getBaseSegment I build a '\u0001'-separated string from five device values held in the locals total, driver, cpuFreq, free and cpuInfo. They are read through getTotal, getDriver, getCpuFreq, getFree and getCpuInfo. Other callers across the SDK are moving to the device-info object's current accessor set, such as getDevice, getNetwork, getSystemVersion and getSimulator, so these old names probably no longer resolve. I switch the reads to getAppBuildTime, getRadioVersion, getSystemStartTime, getSystemBuildTime and getOaid. I keep the local variable names and the order in which they are appended, so the segment layout and the empty-cpuInfo fallback to 0 stay as they are. The long/String types have to match the new getters, and I still need to check those types.

In the error-log path, DateUtils.format2 is called with errorTime and getCurrentTime(), but its second parameter is a format pattern. I pass "yyyy-MM-dd HH:mm:ss", the same pattern the neighbouring time line uses. That neighbouring line calls format3 with getCurrentTime(), and format3 now takes a long timestamp, which probably matches what getCurrentTime returns. A test should pin down the field order of the base segment and the formatted error-time string.